The round-end code that writes the player's inventory items and per-map experience into the local database wraps every value in an explicit Integer.valueOf call before handing it to ContentValues.put. This boxing is noise and makes the database writes harder to read and maintain. Clean it up so the values are passed directly, with the stored data, the column names and the conflict behaviour left exactly as they are today.

Right now RoundEndTask builds ContentValues for two tables. For CSDB_UserItems it puts weapon_id, skin_id, eq_team, exterior, souvenir and stattrak, and for CSDB_UserMapStats it puts map_id and exp. Every value goes through Integer.valueOf, and the two booleans are first mapped to 1 or 0. ContentValues.put has an Integer overload, and Java autoboxing already turns an int argument into an Integer. So the explicit boxing changes nothing. It is only verbose. I drop the wrapper and pass the ints directly. I keep the ternaries on souvenir and stattrak, because passing the boolean itself would pick the Boolean overload and could change what SQLite stores. That is not a pure cleanup, so I leave it alone.

Nothing about behaviour should move. insertWithOnConflict keeps CONFLICT_IGNORE for items and CONFLICT_REPLACE for map stats, and the column keys stay the same. The one thing to check is overload resolution: each field must really be an int (or the ternary must yield an int), so that put(String, Integer) is chosen and not a Long or Short overload. The fields are probably ints, but I should confirm that on InventoryEntry and on map.id. A test can insert an entry with souvenir and stattrak both true and read the row back as integers equal to 1. It can also check that a second map-stats write for the same map_id replaces the exp value.